Code across the app still fetches the application context through the older `internal.GlobalContext` helper, while the rest of the codebase is standardising on a single context holder. The network service's static accessors should use that shared holder, so that one place owns the app context.

Right now `NetworkService.getManager()` and `getClient()` each call `GlobalContext.getAppContext()`. They use the result to check `isServiceRunning(context)` and, when the service is not running, to call `startService` with an intent for `NetworkService`. The same lookup is being moved in many places: `MetaDataUtil`, `ServiceInfoManager`, `OverscrollResources`, `AtomComponent`, the web chrome client and the share image helper all move to `o.AppContextHolder`. Leaving this service on the old class would keep two sources of the app context alive.

The plan is small. I swap the `internal.GlobalContext` import for `o.AppContextHolder` and call `AppContextHolder.getContext()` in both accessors. The start-if-not-running logic stays the same. The other imports, `NetworkClient` and `NetworkManager`, stay under `internal`. One thing needs a look: `getContext()` has to be populated before these static accessors run. Otherwise `isServiceRunning` and `startService` get a null context. A test should call `getManager()` and `getClient()` after app start and check that the service gets started.